When a user opens the VIDEOS_TWO shortcut and taps a year card to download that year's videos, that year should be added to the refresh schedules without dropping the ones already there. Any failure in loading sources should also show an error dialog, not pass silently.

Today the year-grid test's only check on `settings().refreshSchedules` is that some entry ends with `videos/2024.txt` after the tap. It never checks what happens to entries that were already scheduled, so a download that replaces the list, or fails while trying to append, goes unnoticed. In `LoadSourcesTask`, the error path calls `showMessage` only when `th.message` is non-null. Its own comment says a null-message Throwable shows nothing, so that kind of failure stays invisible. I fall back to `th.toString()` so the class name at least appears, rather than leaving such failures unreported.

The new test seeds `refreshSchedules` with a single `Entry` for `videos/2023.txt`, then opens VIDEOS_TWO and clicks the first card. It asserts the exact list in order: the old 2023 entry first, then the appended 2024 one. I compare the last 15 characters of each url because the stored url probably carries a prefix.